AdSizeImpl exposes its dimensions twice: as the public final fields width and height, and through matching getWidth() and getHeight() accessors. Callers mix both styles. Reduce the class to one way of reading the dimensions so usage stays consistent and the class is easier to maintain.

AdSizeImpl already has public final int fields width and height that are set once in the constructor. The getWidth() and getHeight() methods only return those fields, so they add no encapsulation or logic. I'm keeping the fields and dropping the accessors. The class is final and the fields are immutable, and equality and hashing are defined only on width and height, as the class comment says. Going the other way, making the fields private and keeping the getters, would force changes wherever code reads the fields directly. While I'm in the file I'm also reformatting the one-line class Javadoc into a multi-line block, with the text unchanged.

Because the accessors are public, removing them breaks any caller that uses them. Every call to getWidth() or getHeight() on AdSizeImpl in other files has to become a field read. Reflection-based or serialization code might also depend on the getter names, and that still needs a look. The constructor and the description string built from width and height, including the "FULL" and "AUTO" cases, stay as they are. A test should confirm that the width and height fields return the constructor values and that equality and hashing still depend on those two values only.